After signing in, the main activity's content area holds only an empty placeholder, so the owner sees nothing on the home screen and has no way to reach the sales dashboard. The home screen should show the owner's categories. Choosing Home or Dashboard from the top menu should switch the main area to that screen. Without this the app is unusable past sign-in.

Today selectItemFragment in M has a switch with only a default branch, and that branch creates a bare Fragment. Every position, including 0 (home), therefore puts an empty view into the container. onCreateOptionsMenu inflates R.menu.main, but M does not override onOptionsItemSelected, so the Home and Dashboard menu entries probably do nothing. I'll make the default branch create P, the home screen that lists categories. I'll add case 1 for the Dashboard fragment, and the doc comment should say what 1 now means. Letting the default fall through to P, rather than keeping a separate case 0, means any unknown position still lands somewhere useful. The back/backj reset stays as it is.

onOptionsItemSelected should map menu_home to position 0 and menu_dashboard to position 1. Both return true, and anything else goes to super. I still need to check that R.menu.main actually defines those ids. Tests should confirm three things. Sign-in lands on P with its category list. Clicking menu_dashboard shows Dashboard, and from there the chain to BuyersList works. menu_home then returns to P.